The constructor parameter `activeDialogref` on `DismissOnStopObserver` has an unclear name. It only chooses which dismissal branch runs when ON_STOP arrives, and nothing about it refers to a dialog. The parameter should get a short, clear name so callers and readers understand its role.

Today `DismissOnStopObserver` takes a `Dialog` and an `Int` called `activeDialogref`. In `onStateChanged` it switches on that Int. The comments say branches 0 and 1 hold an AlertDialog that is dismissed only while it is showing, and every branch acts only on ON_STOP. The value is a discriminator for the kind of dialog. The current name suggests a reference, so I am renaming it to `kind` in the constructor, in the `when`, and in the class KDoc. Behaviour stays the same. I am not replacing the Int with an enum or sealed type, because that would change the constructor's type and every call site. A plain rename keeps this change small.

Because the parameter is a public `val`, I still need to check callers. Any code that reads `observer.activeDialogref` or passes it as a named argument has to change with it. Positional callers will compile unchanged. This fits the other renames and unused-import cleanup going on nearby. A test should check that each `kind` branch still dismisses on ON_STOP and ignores all other events.